The token verification in OAuthTokenManager, the OpenID discovery client and its cache, and AuthServiceClient all pass around AppAuth's AuthorizationServiceConfiguration, even though the discovery document is already fetched and parsed with Ktor. That ties the auth code to the AppAuth library for what is just a holder of endpoints, issuer and signing algorithms. The provider configuration should be our own plain Kotlin type. Discovery, caching, issuer checks and the RS256 signature check should behave exactly as they do today.

OAuthTokenManager's verifyAccessToken, verifyIdToken and verifySignature each take an AppAuth AuthorizationServiceConfiguration. They read config.issuer for the issuer comparison after asUrl() and config.idTokenSigningAlgValuesSupported for the RS256 gate. The access-token check reuses that ID-token algorithm list. The configuration is built in AuthServiceClient from the Ktor-decoded AuthServiceDiscovery and cached per issuer URI in OpenIdDiscoveryClient's LruCache, which keeps 5 entries. Nothing in these paths needs AppAuth behaviour, only its data shape.

I'm adding a small class in app.identity.auth called OpenIdConfiguration. Its constructor takes the parameter names the discovery client already passes: authorizationEndpointUri, tokenEndpointUri, an optional endSessionEndpointUri, issuerUri, supportedAlgorithms and jwksEndpoint. Its properties are named the way the readers expect: issuer, idTokenSigningAlgValuesSupported, endSessionEndpoint, jwksUri and the others. With both sides keeping their names, each call site only changes its import and type. Construction in AuthServiceClient and the three verification signatures otherwise stay as they are.

The edge cases should keep working. A missing "iss" claim still yields null and fails against the non-null issuer. A provider without RS256 still fails every signature check. The end-session endpoint stays the only nullable field.

The same swap is needed in OpenIdDiscoveryClient's cache type and fetchConfiguration return type, and in AuthServiceClient. The end-session use case, and any other reader of the old type, still needs a look so no AppAuth import is left behind.

Tests should pin down a few things. Issuer match and mismatch should give ID_TOKEN_INVALID_ISSUER for ID tokens. A missing iss should be rejected. The RS256-absent case should make verifySignature return false. A discovery document without end_session_endpoint should map to a null endSessionEndpoint.